When no threshold matches, the selection helper falls back to a hard-coded "1200" that may not be in its options array at all. It should fall back to the array's last option. Separately, reading an asset file should always close its readers, even when reading fails.

The selection method walks the `selects` array and returns `selects[idx - 1]` when its condition hits. If the loop never returns, it falls back to the literal "1200". That only works while the array happens to end in 1200. If anyone edits the options, the fallback drifts out of sync and returns a value the array never offered. Returning `selects[selects.length - 1] + ""` ties the fallback to the data. One edge case: an empty array would throw here. I assume callers always pass a non-empty array, but that still needs a look.

`getFromAssets` opens an `InputStreamReader` and a `BufferedReader` inside a plain try block, so an exception while reading leaves them open. I'll switch to try-with-resources on both so they close on every path. The existing catch and the line-reading loop stay as they are. Tests should check that an unmatched value returns the last array element, and that asset contents still come back unchanged.